SaoUtil carries small redundancies that make it noisier than it needs to be. It calls toString() on a value that is already a String, and it stores results in throwaway locals just to return them. Tidy these spots so the code reads directly, with no change in behaviour.

InetAddress.getHostAddress() already returns a String, so the trailing toString() call in the IP lookup does nothing. getSharedPre assigns the result of context.getSharedPreferences to a local named pre and returns it on the next line. getSmsc does the same with SaoConstans.NULL. None of these locals is read anywhere else, so returning the expression directly is equivalent.

I'm keeping this to pure simplification: no signatures, control flow or return values change. The loop in the IP method still returns the first non-loopback address. getSharedPre still uses SaoConstans.PREFS_NAME with MODE_PRIVATE. getSmsc still returns SaoConstans.NULL. The same kind of cleanup is going into the other classes (redundant String.valueOf, casts, Integer.valueOf(...).intValue()), so this stays consistent with that. No new tests are needed; existing callers should see identical results.